The string-decoding helper in ChartboostProvider is hard to read because its parameter names do not match what they do. The one called `decodingKey` is really the output length. `prefix` is the whole encoded input. `shiftBack` controls a rotation, and `shiftForward` is a per-character offset. Anyone maintaining or reviewing the provider has to trace each use to understand a call. I want the helper's parameters and locals named for their actual roles, with its output left exactly the same for every input. I also want the naming to match the similar decoder in InMobiProvider.

Right now `decodeString` takes a reverse flag and four other arguments. It runs under `ArrayDecoderState.lock` and builds a char array sized by `decodingKey`. For each index it takes the character from `prefix`, adds `shiftForward`, and subtracts `xorOffset`. If `shiftBack` is positive, it rotates the array left by that many positions using three `System.arraycopy` calls through a temp buffer. If `reverse` is set, it reverses the array. So `decodingKey` is only ever used as a count, and `prefix` is the full source, not a leading part. `shiftBack` is a rotation amount, and `shiftForward` is simply an additive shift.

The problem is naming, not behaviour. The names suggest a key, a prefix and opposing shifts, and none of those exist. I'll rename them to `length`, `encoded`, `rotation` and `shift`, and `prefixBytes` becomes `encodedChars`. `tempBytes`, `decodedBytes` and the `ArrayDecoderState` fields stay as they are. The InMobiProvider decoder is getting the same treatment at the same time: `start`, `length`, `offset` and `rotation` replace names like `hashMultiplier` and `hashCode`. Using `length` and `rotation` in both places keeps the two readable side by side.

I could also restructure the method, for example by dropping the shared static index and count in `ArrayDecoderState` for locals, or by renaming `xorOffset`, whose name is unclear since it is subtracted, not xored. I'm deliberately not doing either here. Those touch state other code may read, and they would turn a pure rename into a behavioural change that needs its own review. Keeping the edit to identifiers inside this method means every statement keeps the same operations in the same order.

Because parameter names are not part of a Java call site, callers need no changes. The positional order stays boolean, int, String, int, int. A test should pin the output before and after for several argument sets. It should include `rotation` of zero and a positive value, `reverse` both true and false, and a nonzero `shift`. That confirms the rotation copies and the reversal loop index the renamed `length` exactly as before.